The shared resolver in the chat enummap package is named as if it returns a conversation title. It actually returns what the avatar loads from: a URL, or "group" or "announcement" for placeholders. That misleads callers. Rename it to match what it returns, without changing behaviour.

Today `ConversationTitleResolver.resolveTitle` takes a conversation, a nullable `ConversationType` and the current user id. It never returns null: a null type falls to the conversation name, and it returns "" when nothing matches. `ForwardRecipientViewModel` feeds its result into `iconUrlObservable`, so it really serves as an avatar source for loadImage. That file also imports an unrelated `resolveTitle` from the conversation title component, so two functions with the same name sit side by side. That is an easy way to call the wrong one.

I'm doing a pure rename to `ConversationAvatarResolver.resolveAvatar`, with the KDoc naming the URL, "group" and "announcement" outputs. I'm choosing this over adding a second function because the logic stays identical. Every caller needs its import and call site updated, including `SubtitleField` in this view model. Whether a subtitle should show an avatar source probably still needs a look. Any existing tests should only need renaming and should still pin the non-null results: the name fallback for a null type and "" when nothing matches.